The copy-area effect is meant to grab a rectangle of what is already drawn on screen and show it again. Today the result is only a blank, transparent texture, because nothing from the screen ever gets into it. The effect should capture the actual pixels under the given area. That area is in world units, so the capture has to cover the right spot at any window size or camera zoom. The copy should also come out upright and not flipped.

Right now CopyAreaEffect creates a FrameBuffer sized to areaWidth by areaHeight. It binds the buffer, clears it to transparent black with glClear(16384), unbinds it, and wraps the colour texture in a TextureRegion. No screen content is ever copied in, so the region is empty. Rendering into the buffer would not help, because the source is the screen's back buffer. The simplest fix is to bind the buffer's texture and call glCopyTexSubImage2D from the default framebuffer after buffer.end(). That pulls the pixels straight into the texture without a CPU round trip through a Pixmap.

The catch is units. srcX, srcY and the area sizes are in camera units. glCopyTexSubImage2D reads window pixels with the origin at the bottom-left. I compute a scale from the back buffer width divided by camera.viewportWidth times camera.zoom. I use it to size the buffer (readWidth and readHeight, rounded) and to convert the source origin. Y is flipped as back buffer height minus the scaled srcY minus readHeight. This probably assumes the camera shows the screen from its top-left, with no offset from the camera position; that is worth checking. The copied rows come bottom-first, and the y-down camera then shows them upright, so I leave the region unflipped. A test should check a known coloured patch at a non-1 zoom and a resized window. It should confirm the copy matches in position and orientation, and that it stays inside the bounds near the screen edges.